The save-success view has two problems. The close icon draws squashed vertically because its bottom edge ignores the shadow inset. If the view is shown again while a countdown is still running, the old countdown keeps going alongside the new one. Both need fixing so the icon looks right and the auto-dismiss timing is predictable.

In drawClose the destination Rect starts at top mShadowWidth but ends at bottom mCloseIconSize. That makes its height mCloseIconSize minus mShadowWidth, while its width is the full mCloseIconSize, so the bitmap is scaled flat. The horizontal bounds already offset by the shadow and span exactly mCloseIconSize. The bottom should be mShadowWidth + mCloseIconSize to match, giving a square rect.

In the show path, mCountDownDisposable is overwritten with a fresh Observable.interval(0, 1, TimeUnit.SECONDS).take(4) chain. The previous subscription is never disposed, so a second show lets the earlier timer still fire its ticks and its completion, probably hiding the view early or leaving the countdown text wrong. I'll dispose the existing disposable, after a null check, right before the new subscription. Disposing one that is already done does nothing, so there's no extra state to track. A test should call show twice in quick succession and check that only the second countdown drives the view. It should also check that the close icon's rect is square.